On the ticket review screen, two of the three actions do nothing useful: both just go back to the list, the same as the back action. The user should be able to pick an image of a ticket to have it read, or type the ticket text by hand in a dialog. Either way the result should feed into ticket review, so tickets can be reviewed without leaving the screen.

In the TICKET case, TicketReview gets three callbacks, and right now all three call show(LIST). The first is the way back and should stay as it is. The second should start an image picker. I register it with my3.b and a k3(PICK_IMAGE) contract, and its result callback passes a non-null URI to action(ticketViewModel, 14). A null URI means the user cancelled, so it is ignored. The third should open a text-entry dialog. For that I need a boolean state remembered across recompositions, read through composer.L and created with ex3.f(FALSE) only when the slot holds nw.a.

When the flag is true I show InputDialog. Dismissing it clears the flag. Confirming clears the flag, calls ticketViewModel.reset(), then passes the text to actions 12 and 15. I'm inferring those two are "set text" and "parse"; that still needs a check against the view model. The conditional dialog has to sit inside its own group, composer.W keyed on the flag and closed with composer.p(false), so slot positions stay stable when it appears and disappears. The case now holds local declarations, so it needs braces.

A test should pin down that the image action launches the picker and not navigation, and that a cancelled pick changes nothing. It should also check that the text action shows the dialog, confirming resets and forwards the text, and dismissing hides the dialog with no state change.